The app no longer builds: the splash screen and several other screens call the resume, device-login, OTP and PDPA consent presenters with named arguments that do not match those presenters' parameter names. Every one of these calls is rejected by the compiler, so nothing ships. I want every call site brought in line with the presenters' real signatures, passing the same values as today into the matching parameters, so the app compiles again and the resume, device login, OTP request/confirm and consent flows keep sending the same data they send now.

Right now SplashActivity calls resumePresenter.callApiResume with deviceId, fbAccessToken, tokenFCM and userAgent, calls loginPresenter.callApiDevice with isFirstLaunch = true, calls otpPresenter.callApiRequestOTP and callApiConfirmOTP with deviceId, mobile and refCode, and calls PDPAPresenterImpl.callApiConsent with token, termAndCondition, dataPrivacy and marketingOption. The presenters' parameters are probably named uuid, fbToken, deviceToken, prefix, handleAppVersionEnabled, mobileNumber, refcode, tokenBzbs, termandcondition, dataprivacy and marketingoption. Kotlin rejects a named argument that has no matching parameter, so each of these calls fails to compile.

The cause is that the call sites drifted from the presenter API, and not in one consistent direction. The same resume call is written differently in each screen: MainActivity uses fcmToken, facebookToken and provider, JustForYouFragment uses androidId, accessToken and clientVersion. LoginActivity passes contact to the OTP calls, and MainActivity passes consentTac, consentPdp and consentPromotion. The presenters look like the single source of truth, so I fix the callers and leave the presenter signatures as they are. Renaming the presenter parameters to match one caller would still break all the others.

I keep named arguments and do not switch to positional ones. Most of these parameters are Strings: uuid, deviceToken, prefix, mobileNumber and refcode. A positional call would compile even if two were swapped, and would then quietly send the FCM token as the device id, or the ref code as the OTP. With names, the compiler checks that each value goes into the right parameter. The values themselves do not change: the Android id goes to uuid, the FCM token to deviceToken, the nullable Facebook token to fbToken, "android_megabangna" to prefix, and the two consent calls keep their tac/existDp and existTac/dp pairing.

Two mappings need care. First, callApiDevice's isFirstLaunch = true becomes handleAppVersionEnabled = true. I update the comment above it to say that the version is checked first, rather than that this is a first launch. I still need to confirm in the presenter that true means what the splash flow expects. Second, in MainActivity, callApiDashboard's isForceRefresh = true becomes cache = false. That flag has the opposite polarity, so it has to be inverted, not just renamed. The history list call likewise moves from configList and size to config and top, and keeps skip at 0.

Other files need the same work. LoginActivity's OTP and consent calls change, and its ProfilePresenterImpl constructor call moves from activity/profileView to context/view. MainActivity's resume, notification (tokenBzbs, openNotification), history, dashboard and consent calls change. So do JustForYouFragment's resume call and LoginOtpFragment's OTP requests, where type = "login" becomes channel = "login". Other callers of these presenters probably exist and still need a look.

Compiling is the main check. Beyond that, a test with a fake resume, OTP or consent presenter that records its arguments should confirm that the splash screen passes the Android id as uuid, the FCM token as deviceToken, the username as mobileNumber, and the ref code and OTP unswapped. It should also confirm that the consent calls keep the unchanged document at its existing value, and that the dashboard call still bypasses the cache.